The recipe server address is hard-coded into every request URL, across presenters and the search activity. Pointing the app at a different server means hunting down each copy by hand. The host should be set in one place, so that changing it is a single edit.

Right now HomelyMenuPresenter.getHomelyMenuListData builds its URL from a literal host and then appends the path getContentsBySubClassid.shtml, the fixed sub-class id and the page. Lv2MenuPresenter, VideoMenuPresenter, NewestMenuPresenter, HotMenuPresenter, HomePresenter, FoodDetailPresenter, SearchResultPresenter and SearchResultActivity each repeat the same literal. Moving to a new backend means editing all of them, and it is easy to miss one.

I'll add a getHost() accessor on ConstantUtil and have every call site concatenate the path after it. A method leaves room to pick the host at runtime later, which a bare constant would not. The host it returns must not end in a slash, because each path starts with one. The query strings and the encoding each site does now stay as they are; only the prefix moves. A test should check that the built URL still equals the host followed by the unchanged path and query.